Several methods in SortSamples use variable names that misdescribe what the variables hold, which makes the samples harder to read and review. In the sliding-window loops, the variables called bestSum and bestSum2 never hold a sum; they track the shortest window length whose running total reaches the threshold. In the insertion-sort loops, temp2 is the element being moved into place, and a comment repeats that vague name. The names should say what the values mean. Behaviour and printed output must stay exactly the same.

Each sliding-window loop works the same way. The right index (right, or i) adds a randomly bumped array element to sum. While sum is at or above a threshold (120 in one method, 135 in the others), it updates a variable with Math.min of itself and the window width, (right - left) + 1, (i - left) + 1 or (i - start) + 1. It then removes the leftmost element and moves the left edge forward. The tracked value is a length, yet it is called bestSum. In the method that already has its own bestSum, which is printed next to total just before the loop, it is called bestSum2. A reader sees a running sum and a "best sum" beside each other and assumes the wrong thing.

I want to rename the window variable to minLen in all three loops. This is better than keeping bestSum and adding a comment, because the name shows up at every Math.min call site and a comment would sit in only one place. In the method with the existing bestSum, minLen does not clash, so the odd numeric suffix goes away and the earlier bestSum keeps its own meaning. I keep each method's initial values as they are (83, 15 and 1) because this is a naming change only. Before renaming, I check that none of these methods already declares a minLen, and I update any later use of the old names in the same method so the code still compiles.

The insertion-sort loops, one over nums and one over values, save the out-of-order element in temp2. They shift larger predecessors right while the index is above 0 and the predecessor is greater, then store the saved element. The usual name for that element is key. The comment in the nums loop names the variable directly ("until the place for temp2 is found"), so it must change along with the code or it will point at a name that no longer exists. The index variables right and j keep their names.

Nothing about control flow, bounds or arithmetic changes. A test can only confirm that the class compiles and that the sorts and window calculations give the same results as before. Because the inputs come from Math.random, any such check would need to pin the random values or compare the logic structurally rather than compare printed text.